When a watch party ends, the app shows "The watch party ended" but then refreshes favorites rather than the watch party list, so the list can still show the finished party. Likewise, enabling the games feature after boot, with no systems loaded yet, restarts the current poll instead of loading the games, so the games section stays empty. Each event should trigger the reload it actually needs.

In WatchPartyEffect, the WatchPartyEnded branch loops compareAndSet on the state flow to store the fixed message "The watch party ended", then calls viewModel.refreshFavorites(false). That call is the wrong follow-up: the data that goes stale when a party ends is the watch party list, not favorites. I switch it to viewModel.loadWatchParties(false) and keep the false argument as it is. The message write before it stays the same, so the user still sees the text first and the reload follows. The games toggle handler has the same kind of mismatch. After it writes the new enabled flag, it reads the state again and checks enabled, !booting and gaming.systems.isEmpty(). It then calls restartCurrentPoll(), which does not load systems, so I call viewModel2.loadGames() instead. The guard itself stays exactly as written.

Many neighbouring callbacks in the view model are being repointed to the correct actions at the same time, so I need to confirm that loadWatchParties and loadGames exist on the view model with these signatures. I should also check that loadGames is not started twice when boot finishes while the toggle is being flipped. Tests should pin down that WatchPartyEnded sets the message and calls loadWatchParties(false), not refreshFavorites. They should also check that enabling games after boot with an empty systems list calls loadGames, while disabling, a still-booting state, or systems already present call nothing.